The ini reader silently drops any "key=value" lines that come before the first "[section]" header, so config files with top-level keys cannot be read at all. Those keys should be kept and readable, with a default when missing.

Right now the parse loop only stores a pair when `cur != null`. `cur` is the current section map, and it is only set when a "[section]" line is seen. So every key above the first header is discarded. I want such keys kept under the section named "". When a key line arrives with no current section, I create that "" map lazily and put it into `sections`. This keeps files without top-level keys exactly as they are, with no empty "" section. The `eq > 0` check stays, so lines with a leading '=' are still ignored. I also update the class comment to mention the rule.

Readers need a convenient call for these keys. The natural one is `ReadString(key, defValue)`. It has the same (String, String) signature as the existing two-argument `ReadString(section, key)`, so that overload has to go. Any caller still passing (section, key) would compile without error but silently mean (key, defValue). Every such call needs a look and should move to the three-argument form. The settings test does this for its "app"/"version" reads. A test should also check that a key before any section is returned by the two-argument form, and that a missing key gives the default.